The greenDAO DAO classes, including TextPushBodyBeanDao, implement the SQLiteStatement overload of bindValues by wrapping the statement in StandardDatabaseStatement and delegating. This dependency on the wrapper class should go. Each DAO should bind its columns directly on the native SQLiteStatement, with the same column positions and null handling as today.

At the moment `bindValues(SQLiteStatement, TextPushBodyBean)` wraps the statement in a `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. That is the only reason the `StandardDatabaseStatement` import exists. The wrapper probably causes trouble in the build or at runtime with the greenDAO version in use, so I'll remove it rather than keep the indirection. The cleanest fix is to have the native overload do the binding itself. It calls `stmt.clearBindings()` and binds id (1), TextPushBodyID (2), title (3) and value (4), each only when it is non-null. This is the same pattern the generated `DatabaseStatement` overload probably uses.

The same rewrite applies to NewsPushBodyBeanDao, MessageDataBeanDao, MsgListBeanDao and NewsListBeanDao. In those classes, primitive getters such as `getTime` and `getType` are bound without a null check. NewsListBeanDao's `cover_image` list goes through `cover_imageConverter`. A test should insert and reload entities with null and non-null fields and check that every column round-trips. It should also check that the column indices still match the Properties ordinals.